The quick-card settings screen's preview fragment no longer builds against the current settings activity, view model and preview card view. The activity is being changed to keep its card size, corner-radius and widget-code state private, and the fragment still reaches into those fields and into members whose shape has changed. The preview must keep working exactly as before. The jump switch follows whether any visible devices exist. A cleared selection shows the empty view. Lite, micro and mini-desk cards refresh in place. Size and rounded clipping still come from the hosting activity.

Today `QuickCardsFragment` reads everything it needs straight off `QuickCardSettingsActivity` as properties: `viewModel`, `cardWidthPx`, `cardHeightPx`, `cornerRadiusPx`, `cornerRadiusWeight` and `widgetCode`. It uses them in three places. `onActivityCreated` wires up the observers, `onViewCreated` sets up the outline on `cardView`, and `initCardView` builds the preview card and sizes and clips it. The activity is now declaring those size and radius fields `private`, so these reads stop compiling. The fragment has to use the activity's accessor methods: `getViewModel()`, `getCardWidthPx()`, `getCardHeightPx()`, `getCornerRadiusPx()`, `getCornerRadiusWeightValue()` and `getWidgetCode()`. The sibling `QuickJumpablePreferenceFragment` is moving to `getViewModel()` and `getWidgetCode()` as well, and `QuickCardSettingsFragment` already goes through `getViewModel()`, so matching them keeps all three fragments on one access path. Widening the fields again would undo the encapsulation the activity is after.

The devices observer assigns `vm.jumpEnable = ...`. The jumpable fragment observes `viewModel.jumpEnable` as LiveData, so a plain boolean assignment no longer fits. I'll call `setJumpEnable(...)` on the view model. The value keeps the same source: it is recomputed from `getAllVisibleDevices()` and its non-emptiness on every devices emission, with `false` when there is nothing, not taken from the emitted value. I should check that the view model's setter pushes the value into the LiveData the other fragment observes. If it only set a backing field, the jump switch would stop following the device list.

The preview card view's API has also moved. The empty-state call becomes `setQuickEmptyView()`. The spec check reads the `cardSpec` property, not `getCardSpec()`. The logic around them is unchanged. A null selection shows the empty view and saves no binding. A non-null selection is saved with `saveCardTmpBind` under the current `cardKey`, and only `LITE_CARD`, `MICRO_CARD` and `MINI_DESK_CARD` call `refreshLiteCardContent` with the selected card.

`initCardView` takes a non-null widget code, and the `widgetCode` LiveData is typed nullable, so the observer needs an explicit non-null assertion to compile. The cost is that a null emission now fails inside the observer with an exception, not at the call site. Before relying on that, I need to look at whether the view model or activity can ever post null to `widgetCode`. If it can, a guard that skips the call would be the better choice, since a crash in the preview would take down the settings sheet.

The rest of `initCardView` and `onViewCreated` stays as it is. `cardKey` is built the same way from the card type, `maxVersion` and the host id. Sizing and clipping still happen only when both width and height are greater than zero and `context` is non-null. The outline is still a `RoundOutlineProvider` with the activity's radius and weight only when the host id equals `WidgetConstants.instance.retryInterval`. The cast of `activity` to `QuickCardSettingsActivity` still throws under any other host activity, which the existing comment already notes. Other callers of the now-private activity fields and the old card-view methods probably exist elsewhere and have to move to the new members as well.

A test should hold the behaviour, not the call shapes. With a fake view model, an empty visible-device list should drive jump enable to false and a non-empty one to true. A null selection should show the empty view without saving a binding. A selection on a lite, micro or mini-desk card should save the temporary binding and refresh content, while other specs only save. Outline selection should follow the host-id check. A Robolectric setup like the one used for the card parser tests would probably suit this.